The submit method in TodoTypeFragment takes two lists, named list and list1, that are passed on to uploadFile. The names do not say which list holds images and which holds videos, so callers and readers can mix them up. Give the parameters names that say what each list holds.

Today submit(list, list1) first runs the 30-day span check and the one-day meeting room rule. If either list is non-empty it hands both to uploadFile and returns. Otherwise it calls submit2. Nothing in the signature says what each list holds. Because the two are passed to uploadFile in a fixed order, I take the first to be images and the second videos, which fits how uploadFile is called. I still need to confirm that against uploadFile's own parameters and against every call site before I commit to the names.

I'm only renaming the parameters to imageList and videoList and using them in the size check and the uploadFile call. The argument order and the combined-size condition stay exactly as they are, so behaviour doesn't change. Kotlin callers that pass the arguments by position need no edits. Any call that uses named arguments would break and has to be updated, so I'll search for those. There is no logic change for a test to pin down.